The currency strategy appliers still take the old currency dependencies object, but the rest of the workflow, including the factory and DI wiring, now provides the parsing module's decimal parser. The base applier should accept that parser so the currency strategies build and can be constructed again.

Right now BaseCurrencyStrategyApplier imports currency.CurrencyDependencies, stores it in the public final field currencyDependencies, and takes it as the second constructor argument. The constructor also passes the RawCurrencyProtocol/ValueProtocol pairing to StrategyApplier. The subclasses, such as MarketObservationStrategyApplier and MarketObservationAgreementStrategyApplier, along with StrategyApplierFactory and InputValidationStrategyApplier, are all moving to parsing.DecimalParser. The base class has to take the same type, otherwise their super calls will not compile.

I will change only the type and leave the field name currencyDependencies as it is. Renaming it would spread to every subclass and to the factory for no real gain. The odd name can be cleaned up on its own later. The protocol pairing and the CurrencyParser field stay untouched. I still need to check each place that calls methods on currencyDependencies, because DecimalParser may not offer the same members. A test should build appliers through StrategyApplierFactory and check that each one holds the exact parser instance that was passed in, and that the protocol lists are unchanged.